The activities, dialogs and adapter still cast every findViewById result explicitly, such as (Toolbar) and (TextView). These casts are redundant now that view lookups infer their return type, and they clutter the code and trigger IDE warnings. Remove them across the screens without changing behaviour.

In AboutScreen, onCreate looks up the toolbar and the version TextView with findViewById and casts each result by hand. The same pattern appears in PlayScreen, HomeScreen, SettingScreen, the Dialog lookups, and the view holder of CustomAdapter. The casts are probably left over from before findViewById became generic, when it returned a plain View. With a generic signature the type comes from the assignment target, so each cast is noise and the tooling flags it as redundant. I drop the cast and keep the declared local or field type.

A cast can be dropped where the result goes straight into a typed variable. In a chained call or a method argument, inference may not have a target, so those spots need a look. Other casts stay as they are, such as the (AudioManager) cast on getSystemService in PlayScreen, because that method is not generic in the same way. Behaviour should not change: a wrong view type still fails with ClassCastException at the assignment. A build with no new warnings, plus opening each screen, is the check.